The test stage screen, along with the course training and heart-rate patch connection screens, still drives playback, dialogs and network or device errors through an app-local state machine with its own message wrapper. The project now has a shared base state machine, and these screens should use it so the app has one state machine model instead of two parallel ones. Behaviour must not change: the same states are entered on the same events, the same heart-rate, timer and network messages reach the current state, and the close and skip buttons make the same decisions.

Right now `TestStageActivity` builds `dispatcher` as a `StateMachine<TestStageActivity, TestMessageState>` from `app.statemachine`. Transitions go through `setState`, events go through `handleEvent` with a `TestMessageState` carrying an `EnumTestMessage` and a string payload, and the close and skip buttons read `dispatcher.currentState`. The states are single instances held in fields (`initState`, `restState`, `startState`, `dialogState`, `offlineState`, `disconnectState`, `completionState`). The other activities follow the same pattern with their own message types.

The need is consolidation, not a bug fix. The shared machine in the base fsm package does the same job with different names: `changeState` for transitions, `handleMessage` for delivery, and `getCurrState()` for reading the current state. The test messages and the network-invalid state also live in a state package under the train test module now. So this file needs new imports for the state machine, the message class and `TestNetworkInvalidState`. It also needs every call site renamed and the `dispatcher` declaration typed with the new message class.

I could keep the old names alive with a thin adapter or type aliases and leave the call sites alone. That would keep two vocabularies in the codebase, and removing them is the whole point. The call sites are simple one-to-one renames, so I'll change them directly. This file, `CourseTrainActivity` and `ConnectHeartRatePatchActivity` get the same treatment. The state classes themselves (`ReadyState`, `PlayingState`, `TestPauseState`, `TestDialogState`, `TestLoadErrorState`, `ConnectCompleteState`, the network-invalid state) probably have to implement the new base state type, parameterised on the new message class. I still need to look at those files and make sure they compile against it.

A few behaviours depend on semantics I have to confirm in the new machine rather than assume:
- The close button compares `getCurrState()` against `offlineState` and `disconnectState`, and the skip button only switches to `restState` when the current state is `startState`. Both rely on `getCurrState()` returning the exact instance last passed to `changeState`. I'll check it doesn't wrap or copy states.
- `restState` is set repeatedly, for example from `onPlaying` and from several dialog dismissals. I need to check whether `changeState` with the already-current state re-runs exit and enter the way `setState` did, or skips them.
- The ticker flow uses `flowOn(Dispatchers.IO)` with `onEach` on the view model scope, and network callbacks hop to the UI thread with `runOnUiThread` before messaging. That only holds if `handleMessage` dispatches synchronously on the caller's thread like `handleEvent` did.
- The comments rely on `changeState(initState)` happening after the player listener is attached, so the order of those calls must stay put.

Everything else in the activity stays as it is. That covers the heart-sample gating on `resumed`, the stage checks before `SHOW_EXCEPTION` and `SHOW_INTERRUPT`, the exception-count logic, and the 165 s and 350 s seeks. Only the machine's vocabulary changes.

A test should pin down the observable transitions:
- A playback error with no network lands in `offlineState`; with network it lands in `disconnectState`.
- The close button in either of those states finishes the activity.
- Skip only moves to `restState` from `startState`.
- `reconnectOrResume` sends `RE_CONNECT` when the device is unconnected and otherwise switches to `restState`.
- `onPause` and `onResume` deliver `ON_VIDEO_PAUSE` and `ON_VIDEO_RESUME` to whatever state is current.

It should also cover the same toggles in the course and patch screens, for example pausing from playing or ready and returning to ready after complete.